In the vehicle configuration dialogue, tapping the car tab fills the vehicle pager from the same general vehicle list instead of the user's cars. The car tab should show only car vehicles, just as the bike tab should show only bikes. The slider dots and the highlighted current vehicle should match whichever tab is open, so users can tell their car and bike choices apart.

Today `VehicleTypeClickListener` reads `dialogue.vehicleList` when the car tab is tapped. It builds the `VehicleViewPagerAdapter` with `dialogue.pagerListener` on the first tap and calls `dialogue.showCurrentVehicle` afterwards. The bike-side `VehicleConfigClickListener` is moving to per-type lists and clearer dialogue field names: `bikeVehicles`, `pagerAdapter`, `viewPager`, `dotCount`, and the adapter now takes `bottomSheetDialog`. The car listener therefore has to read the car-specific list, pass `bottomSheetDialog` to the adapter constructor, and refresh the selection through `updateVehicleSelection`. That probably also needs a look in `VehicleViewPagerAdapter` and the dialogue class, so the constructor signature and the new method line up.

I keep the existing structure because both tabs share one `pagerAdapter` and both listeners already follow the same pattern. If the adapter is null, it is created and attached to `viewPager`. Otherwise `dotCount` is set from the list size and `setVehicleList` swaps the list in. Whichever tab is tapped first builds the adapter with its own list, and the other tab replaces that list later. One point to watch is that `dotCount` is updated only on reuse, not on first creation. A test should tap bike then car and the reverse, and check that the pager shows only that type's vehicles, with the dot count and the selected vehicle matching.